In the medal-wear popup on the user medal list, tapping Confirm without having changed the selection leaves the popup open with nothing happening, so the user has to cancel. Confirm should close the popup right away when there is nothing to send, and keep today's behaviour otherwise.

Right now the confirm_tv click handler calls mViewModel.wearMedal with dataListener.getCheckedMedalList() only when dataListener is non-null and medalCheckChanged is true. The popup is never dismissed from that handler. It relies on the wear-success LiveData to close it, so that a failed request leaves it open for a retry. When the selection is unchanged, or dataListener is null, no request goes out and no LiveData fires, so the popup just sits there. The Umeng "confirm" event is still logged either way.

The fix is to dismiss checkMedalPopup in the branch where nothing is sent, rather than dismissing unconditionally, which would lose the retry-on-failure behaviour. I also update the comment above the handler to say this. A test should pin down two cases. With no check change, Confirm dismisses the popup and calls no wearMedal. With a change, the popup stays open until success fires. In both cases the confirm event is still logged.